The view core has two similarly named methods that return unrelated things, and it keeps causing confusion. `getPageScale(int)` takes an annotation mode and returns the pen's paint width. `getPageScale2(int)` takes a page index and returns the real page scale. Annotation drawing, erasing, dragging and text sizing all depend on picking the right one. With these names it is easy to pass a mode where a page index belongs, or the reverse. I want each method named for what it returns, so the page-scale lookup is simply `getPageScale`. Drawn output must not change.

In the annotation drawer, every conversion from page units to view pixels goes through `viewCore.getPageScale2(page)`. That covers the line width for shape and callout annotations, the pen width for corner handles, the operate area and the note boundary, the scale passed to `NoteAnnotationRenderer.drawRemarkText` for modes 49 and the remark case, and the scale used for resize handles. The view core method behind it simply returns `contentManager.getPageScale(pageIndex)`. Meanwhile `getPageScale(int pageNum)` on the view core does something different. When `isDrawMode(pageNum)` holds or `pageNum == 12`, it returns `penView.getPaintWidth(pageNum)`, or 1.0f if there is no pen view. Its argument is a mode, not a page.

The "2" suffix therefore hides the real page scale, and the unsuffixed name is a lie. Callers such as the touch-down handlers in the annotation manager already hold both a paint width and a page scale side by side. They call `getPageScale(mode)` and then `getPageScale2(pageIndex)`, which reads as if both were scales.

I will rename the paint-width method to `getPaintWidth` and give the page-scale method the freed name `getPageScale`. I considered keeping `getPageScale2` as a deprecated alias, but that only postpones the cleanup. The old `getPageScale` cannot keep its meaning anyway, because it has to give up the name.

The ordering is the risky part. Both methods take a single `int`. If I renamed `getPageScale2` first, every leftover old `getPageScale(mode)` call would still compile. It would silently return a page scale where a pen width was expected. So I must first rename the paint-width method and move all of its callers to `getPaintWidth`: the annotation manager's touch-down handlers, the status-annotation creation in `DragPinchManager`, and both paths in `EraserController`. Only after that do I rename the page-scale method and sweep every `getPageScale2` use across the drawer, the manager, the view core itself (fit-to-rect zoom, `runToFragment`, font size and line spacing for text input), and any remaining files. The compiler will then flag stale `getPageScale2` calls, but it will not flag a misplaced `getPageScale` call. I have to audit every old `getPageScale` caller by hand, whatever file it is in.

In this drawer the work is mechanical: each `getPageScale2` call becomes `getPageScale`. One comment near the handle drawing contrasts its width ratio with `drawResizeHandles`, and I will update it so it names the new method. That comment still correctly says the handle scale there comes from the normalised optimal page width over the page width, not from the page scale. The eraser divides the page scale by `getZoom()`, and the fit computation does the same. Their semantics carry over unchanged.

Behaviour should be identical, so tests should pin that down. `getPageScale(page)` should equal the content manager's page scale for a given page. `getPaintWidth(12)` and `getPaintWidth` of a draw mode should return the pen view's width, and 1.0f when the pen view is absent. A drawn annotation's stroke width should remain `annotationModel.getWidth()` times the page scale. Eraser circle width and text-field font sizes at a known zoom should also match what they were before the rename.